The order fragment base class casts its generated component to a generic no-argument completion callback called `Callback3`. That name says nothing about what the component is. The interface should carry a name that identifies it as the order item fragment's generated injector, so the injection code reads clearly and matches what it actually is.

In `HiltOrderBaseFragment`, two injection paths do the same work. Each calls `initContextWrapper()`, checks the `injected` flag and casts `generatedComponent()` to `Callback3`. Each then casts `this` to `OrderItemFragment` and calls `onComplete()`. The interface itself is only documented as a completion callback with no result or error. Its name hides the fact that it is the injector for `OrderItemFragment`.

I'm renaming the interface to `OrderItemFragment_GeneratedInjector` rather than keeping the generic name and adding a wrapper. Its single method `onComplete()` stays as it is, so call sites only change the type in the cast and the declaration. Both cast sites here need the new name. Any other references to `Callback3` elsewhere probably need updating too, and I still need to search for them. Behaviour must stay the same: the `injected` guard, the fragment cast and the `onComplete()` call are untouched. A build that compiles, plus a check that injection still runs once per fragment, should cover it.